Taking one water or one fertilizer from the garden resource box spends it from the sack through an inventory call that does not match what the other sack-spending code uses. Spending water or fertilizer should take the item from the sack the same way the rest of the game does, so the item count stays consistent.

In ActionButton, the water and fertilizer branches check resourceBox.waterCount or resourceBox.fertilizerCount, then call InventoryParameter.instance.removeItem on the SACK screen with Integer.MIN_VALUE and a quantity of 1. After that they decrement the cached count and refresh the label through GardenResourceBox.updateCountLabel. Elsewhere the sack is being moved onto removeItemsFromScreen with the same arguments: the dialog box's takeFlour and takeSeed, GardenConfirmBox, DollInfoPanel and the quest code. CurrencyType is also switching to the instance accessor. Those callers currently use several names, including removeItem, takeItem and removeFromInventory. If removeItem stays here while the rest move, this file probably ends up calling a name the inventory class no longer offers or handles differently. I plan to switch both calls and keep the arguments unchanged.

The cached-count decrement and the label update should stay in the same order, so the label still matches the sack after one item is taken. Further files also change, so I still need to search for any remaining removeItem callers. A test should show that using water or fertilizer lowers the sack quantity by exactly one. The label count should match the sack afterwards. Nothing should be removed when the count is zero.